The adapter opens its "pref" SharedPreferences with a bare 0 for the mode, and a comment explains that 0 means private. The intent should show in the call itself, so readers need not memorise Android's integer values. Stored preferences must behave exactly as they do now.

In the constructor, CallListAdapter2 calls activity.getSharedPreferences("pref", 0) and then reads Keys.PREF_VALUE and Keys.IMAGE_MODE, with the image mode defaulting to 5. The comment above that call spends a sentence saying that mode 0 is MODE_PRIVATE. That fact belongs in the code, where the compiler checks it, and not in prose that can drift. Context.MODE_PRIVATE is the framework constant with value 0, so passing it changes nothing at runtime. It opens the same file and reads the same values. I'm using the platform constant instead of a local named constant because the framework already defines it. This fits how the related classes are replacing magic numbers such as ACTION_DOWN and FLAG_ONEWAY.

This needs an import of android.content.Context. I'll trim the comment to the parts that still say something the code doesn't: prefs are reread on each bind, so a changed image mode only affects rows bound later, and the mode defaults to 5. Behaviour is unchanged, so no new test is needed. An existing check that the default image mode is 5 and that saved values are read back would still apply.